The tool-builder API is inconsistent. Depending on the call site, its item list is reached as `controls` or as `params`, and there are several differently named factories (`Appender.create`, `Appender.createTool`, `ToolBuilders.create` and others) that all do the same job. That makes it hard to follow how a tool's sliders get configured. The builder should expose a single, consistently named item list and a single creation path, and every panel and tool should read the slider range from it. Slider behaviour must stay exactly as it is now.

In the face and body tool panel, each tool section configures its slider from the first entry of the builder's list. It does this by casting `controls[0]` to `ControlParams` and then calling `setMin`, `setMid`, `setMax` and so on. The comments already note that an empty list throws. Other parts of the project reach the same list under different names: `params` in the split-tone and makeup code, and `controls` here. Tools are also created through a scattered set of factory names. Because the list is being unified under a single name, `items`, every reader has to move to it together.

I'll keep this file's change mechanical. The four lookups of the first control move from `controls` to `items`, and nothing else changes. The cast to `ControlParams` stays, the index stays 0, and the setters and listeners are left alone. I'm choosing not to add a safe lookup such as `firstOrNull` here. The comments document the throwing behaviour on an empty list, and changing it would turn a rename into a behaviour change. The comment in the body section still mentions "controls[0]", so I should probably update its wording so it doesn't point at a field that no longer exists.

Elsewhere, the creation sites move to `ToolBuilder.create` and `addControls` with named `ControlParams` arguments (`min`, `defaultValue`, `max`, `currentValue`). The split-tone and colour-mix tool reads `items` and its rebuild method becomes `updateHslChannel`. I still need to check that no remaining callers use the old names. For tests, each panel's slider should still receive the min, mid and max from the first control. For example, the reshape tool should still produce -50..50 resting at 0, and the background blur slider should still show 0..100 with a value of 80.